When the language switch sets the main layout direction, the code passes the bare numbers 1 and 0 and needs comments to say they mean right-to-left and left-to-right. This is easy to misread. The calls should name the direction they set, so the meaning is clear without the comments.

In AppStrings, the language-switch path gets flMain from SettingsStore.instance.getMainActivity(). It calls setLayoutDirection(1) for the Persian branch and setLayoutDirection(0) otherwise. The comments explain that 1 is View.LAYOUT_DIRECTION_RTL and 0 is View.LAYOUT_DIRECTION_LTR. Bare ints only work if the comments stay accurate, and a reader has to trust them. I'll pass the named View constants instead. They compile to the same values, so behaviour does not change.

I'll cut the comments down to the parts that still carry meaning: only flMain is set and its children follow it unless they set their own direction, and the left-to-right call also resets a layout an earlier Persian switch left right-to-left. The null checks that call h_2.j("flMain") and throw stay as they are. View is already used as a type here, so the constants need no new import. A test, if any, should check that flMain reports right-to-left after switching to Persian and left-to-right after switching back.